The coroutine block classes behind the tax statement screen, including the one that logs "Failed to get Tax statements", are written against base-class, continuation and suspension-marker types with unclear short names. A reader cannot tell from the signatures that these are suspend lambdas. That makes them hard to review, and hard to line up with the rest of the coroutine code. I want these classes expressed in the standard Kotlin coroutine vocabulary so their role is obvious, with behaviour left unchanged.

FetchFailureLogger currently extends cd.j_2 and takes and returns ad.a_2 as its continuation. Its create copies the view model into a new instance and stashes the incoming object as the exception on that instance. invoke casts its first argument to Exception before delegating, and invokeSuspend reads bd.a_2.COROUTINE_SUSPENDED, calls throwOnFailure, then logs the exception through Timber. The names themselves carry no meaning. But the usage identifies them: the super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED marker match SuspendLambda, Continuation and CoroutineSingletons exactly.

So I replace each opaque type with its kotlin.coroutines counterpart and keep every statement of logic as it is. I write them fully qualified rather than adding imports so the intent is unmistakable at each use site. This also matches what I am doing in the sibling classes. Those siblings are RalteFenLoader, RalteFenViewedTracker, NavigationEventHandler and ErrorStateResetAlt. They get the same treatment, plus Fe.C_2 becomes CoroutineScope in the invoke casts of the first three. In ErrorStateResetAlt, Unit.a also becomes Unit.INSTANCE. The remaining places that still name cd.j_2, ad.a_2 or bd.a_2 need a look so nothing ends up mixing the two vocabularies.

Nothing behavioural should move. The Exception cast in invoke stays, so a non-Exception argument still fails with ClassCastException. The exception is still held on the instance built by create, not on the receiver.

A test should pin down three things. Invoking the logger with an Exception produces a Timber error with that exception and the message "Failed to get Tax statements". create carries the exception onto the new instance. A wrong argument type still throws.